When the birth survey and screening screens lose their view but the fragment stays alive, for example on the back stack, and later get it back, the button clicks stop working or stay tied to the old views. Clicks should work every time a view is recreated, and nothing should outlive the view it belongs to.

Right now BirthSurveyFragment adds its merged click subscription to compositeDisposable, which is disposed only in onDestroy. The view-state and dialog observers are already scoped to viewLifecycleOwner, but the click subscriptions outlive the view. They keep references to destroyed views until the fragment itself goes away. There is a second problem too. Once dispose() has run, a CompositeDisposable refuses new additions and disposes them on the spot, so disposing is only correct when the composite is never reused. ScreeningFragment has the same pattern for its three buttons.

I'll move the teardown to onDestroyView and call clear() rather than dispose(). That ties the subscriptions to the view lifecycle, matching the observers, and leaves the composite usable when the next view subscribes again in onCreateView. I'll also update the comment inside attachBinding so it names onDestroyView. A test should destroy and recreate the view on the same fragment instance, then check that a click on the new view still reaches the view model and that the old subscription is gone. Other fragments that use the same dispose-in-onDestroy pattern probably need a look as well.